When AwardActivity is recreated, for example after a rotation or after the system kills the process and restores it, it adds a new award fragment on top of the one it restores. The result is duplicate, overlapping pages. On recreation the screen should show the single restored page, and the activity's fragment reference should point to that page.

Right now onCreate always starts a FragmentTransaction and picks a fragment based on PidJudgeUtils.isAnHuiTel and the current profile. That choice is made on every call, including when savedInstanceState is non-null. The FragmentManager has already restored the earlier fragment into layout_fragment by then, so the activity adds a second one. The `fragment` field would also point at the new instance rather than the visible one, and the comment says every accessor dispatches on that field's runtime type. I could remove the existing fragment or replace it instead of adding, but that throws away the restored state, and the device or profile check might pick a different type than before. It is better to skip the transaction when restoring and take the fragment from fm.findFragmentById on the container.

Slidr.attach and initTittle still run before this early return. Any code later in onCreate is skipped on restore, so I need to check whether something after the transaction, such as listeners or the state the accessors rely on, must still run. A test should recreate the activity and check that the container holds exactly one fragment, that it is the same type as before, and that `fragment` is that instance.